The hourly-data request builds its service from ApiClient.getClient1(), and that name gives no hint that this client targets the forecast endpoint. The client should carry a name that states its purpose. Every caller and comment should use that name, and the behaviour should stay the same.

ApiGetHourlyDataAsync builds its APIInterface from ApiClient.getClient1(), while the current-data path uses getClient(). The inline comment says the only real difference between the two requests is the base address, and the class comment also notes that an Activity is required instead of any Context. "getClient1" tells a reader nothing about which address that is, so anyone reading the hourly call has to open ApiClient to find out. I'm renaming the method to getForecastClient so the name says it is the forecast client. The alternative would be to leave the name and explain it in comments, but that still leaves every call site unclear. I'll update both the Javadoc mention and the call here.

The rename lives in ApiClient itself, and any other caller of getClient1 has to change with it. I still need to search the project for those. Nothing in the request changes: the query layout, the network check, and the Retrofit call stay as they are. That makes a successful build the main check, and ideally an existing hourly-request test still passes against the forecast base URL.